On the 活动 (activity) tab, when there are no activities, the list shows a "暂无活动" placeholder row. Tapping that placeholder should do nothing. It must not open any screen, the way a real activity row does. The empty-list test should check this tap so that the behaviour does not quietly regress.

The existing empty-page test in ActivityFragTest waits until the adapter count reaches 3. It then checks that the first row reads "暂无活动" and that the XListView footer content is GONE. It never taps the placeholder. A tap on a real row probably starts a detail activity. If the click handler treats the placeholder as a normal item, it could launch something with missing data or crash. I want the test to cover that path.

I would rather not call performItemClick with a guessed position. The list has header offsets, so the placeholder sits at child index 1, not 0. A synthetic DOWN/UP pair at the vertical centre of that child goes through the ListView's real touch handling, the same as a finger would. I advance the clock 20 ms first so layout has run and getTop/getBottom are real. I advance 500 ms afterwards so any delayed click gets posted. The test then asserts that `getNextStartedActivity` on main returns null. Whether the fragment's item-click code already ignores the placeholder still needs a look.